The Swing component that shows the rendered state diagram, handles the right-click menu and maps clicks to states is called `ImageComponent2`. The name says nothing about what the component does, and the "2" suggests a leftover. The class should get a name that describes its role, and every user of it should follow without any change in behaviour.

`ImageComponent2` in the simulator package is a JComponent. It displays the diagram image, offers copy and relayout through a popup menu, and turns left clicks on state rectangles into a selection. `LayoutController` holds one in a field built from the scroll pane and the controller. `topDownLayout` and `leftRightLayout` take it as a parameter type, although their bodies only flip `chart.setLayoutLRDirection` and call `render()`. I will rename the class to `DiagramView`. A deprecated subclass or alias kept under the old name would only prolong the confusion, and the type looks internal, so a straight rename seems better. Inside the class, `addMouseListener(new ImageComponent2.ClickHandler())` can become `new ClickHandler()`, since the qualifier is redundant.

Besides the class file itself, the import and the four type references in `LayoutController` change, and so do the import and usages in `LayoutControllerTest`. The test finds the component by class, and its `rect` and `click` helpers take it as a parameter. Probably nothing uses the name reflectively or in resources, but I should search for the string to be sure. The existing tests already cover the behaviour that must not move: click-to-select, the 160×40 error image without dot, and a real render through a path with spaces. They just need to compile and pass against the new name.